The fragment base class times each lifecycle step (activity-created, create, create-view, destroy, destroy-view, pause, resume, start, stop) and logs the elapsed milliseconds. Every one of these overrides stores its start time in a local called `s`. A bare one-letter name tells a reader nothing, and the same unclear name is copied into nine methods. I want the local renamed to something that says what it holds, the same way in every method, so the timing code reads at a glance. Logged output, timing behaviour and call order must not change.

Each `perform*` override in TTBaseFragment works the same way. It reads `SystemClock.elapsedRealtime()` into a local `long s`, calls the matching super method, and then passes `SystemClock.elapsedRealtime() - s` to `Logger2.log` under `TAG`, along with a format string that names the lifecycle callback and `getClass().getSimpleName()`. The comment at the top explains that elapsedRealtime is monotonic, so changes to the wall clock cannot skew the duration, and that the measured time includes the subclass callback run by super. All of that is correct. The only complaint is that `s` does not say it is a start timestamp.

The fix is a pure rename of `s` to `start` in all nine methods: performActivityCreated, performCreate, performCreateView, performDestroy, performDestroyView, performPause, performResume, performStart and performStop. I considered two other ways of tidying this. One is to pull the repeated before/after pattern into a helper that takes a label and a Runnable. That would change how super is invoked, add a lambda or anonymous class on hot lifecycle paths, and make performCreateView awkward, because it does extra work between the two timestamps. The other is to keep the start time in a field. That would add state that is shared across callbacks for no benefit. A local rename keeps every method self-contained and does not change behaviour, which is all that was asked for.

performCreateView needs a little care. Its start timestamp is taken before `createMyView` runs, as its own comment says, so the logged time covers createMyView plus the super call. The capture of `mView` into `contentView` and the `wrapView` assignment also stay exactly where they are, and the log call still happens before the view is wrapped. I only rename the variable there. I do not move any statement, so the measured interval keeps the same start and end.

I also check that `start` does not shadow or clash with anything. Each method declares it as a fresh local, and as far as I can tell none of these methods already uses a parameter or another local with that name. If the Fragment superclass has a member called `start`, the local would shadow it inside these short methods. None of these bodies refers to such a member, so the shadowing does no harm, but it is still worth a quick look before settling on the name. The format strings, the `TAG` argument and the order of arguments to `Logger2.log` stay exactly as they are, so anything that parses these log lines keeps working.

No other file needs to change. The rename is local to each method, and nothing outside can see these variables. Subclasses call or override the same `perform*` methods with unchanged signatures.

A test has little new to pin down, since behaviour does not change. If there is coverage, it should assert that each lifecycle transition still produces exactly one log line through `Logger2.log` with the expected callback name and class simple name, and a non-negative duration. For performCreateView, it should also check that the final `mView` is still the result of `wrapView(myView, contentView)`. Compiling the class and running the existing fragment tests should be enough to confirm that the rename is faithful.